The box game launch code still uses the old names for the resource cache's bean and version maps and for the preload manager's call that cancels a pending download by URL. The project is moving to clearer names, so this code must follow and keep behaving the same.

Right now, when a box item starts a game, the code looks up the GameResourceBean in the cache's map under the key "" + gameCode. If the bean exists and its au is not empty, it cancels the pending preload for that URL. It then records au → gameVersion in the version map while holding the resourceCache lock. If no executor exists yet, it creates one with 3 threads. None of that logic needs to change. Only the member names are being updated: the bean map becomes beans, the version map becomes versions, and removeTask becomes removeByUrl, which says what the call is keyed on.

I could keep the old names as deprecated aliases. That would leave two names for the same state, so I'd rather update every caller directly. The compiler will point out any other use of resourceMap, versionMap or removeTask. I still need to check that removeByUrl matches removeTask exactly, so that it cancels by URL and does nothing when no task is queued. The version write has to stay inside synchronized (resourceCache).

A test should pin down the following. Launching a game whose resource is cached cancels the preload for its au and stores the version. A missing bean, or an empty au, skips both steps.